New message notifications are supposed to sound or vibrate only when no notification exists yet, or when more than 2 seconds have passed since the last one. The check never records that a notification happened, so bursts of messages can each prompt. Rapid repeats should stay quiet.

Right now getPromptNotification only reads mNotificationExisted and mLastNotificationTime. It returns true when no notification exists or the interval is over 2000 ms, and false otherwise. Nothing in the method updates either field after deciding. So unless some other code sets them, mNotificationExisted probably stays false and every message prompts. I still need to check whether other code in the class writes these fields, so I don't update them twice or in conflicting ways. The fix is to record the state in this method: read the current time once into a local, work out the prompt result, then set mNotificationExisted to true and mLastNotificationTime to that same time before returning. Reading the clock only once keeps the comparison and the stored timestamp consistent.

On the first call, mNotificationExisted is false, so the method prompts and then starts the window. A second call inside 2000 ms returns false. A call after the window prompts again and restarts it. The timestamp moves forward even on quiet calls, so a steady stream of messages each less than 2 s apart stays quiet. The window is measured from the latest message, not from the last prompt. A test should pin these down: true on the first call, false on an immediate second call, and true again once more than 2000 ms have passed. That last case probably needs a way to control the clock.